If initialization runs more than once, the Lenovo Yijie utility registers another set of activity lifecycle callbacks on the application each time. The real-name page tracking then fires once per registration. The callbacks should be registered only once per utility instance, however often init is called.

Right now the init path calls setPayListener and then, on API level 14 and above, registers a new anonymous Application.ActivityLifecycleCallbacks through activity.getApplication().registerActivityLifecycleCallbacks. Nothing remembers that a registration already happened. If the host calls init again, for example after re-entering a screen or retrying setup, the same application collects duplicate listeners. Every lifecycle event then runs the real-name tracking logic several times against fields like currentActivity and isRealNameShowed.

I'll add a boolean instance field next to the existing state flags. I'll check it in the same condition as the SDK_INT guard and set it just before registering. The guard only applies per instance, so a fresh utility instance could still register its own callbacks. That is probably acceptable, but it is worth a look at how instances are created. A test should call init twice and verify registerActivityLifecycleCallbacks is invoked once on API ≥ 14, and never below 14.